Several request methods on IRemoteRequest insist on a non-null RemoteEventEmitter: reactions pull, reporting a conversation as read, fetchConversation, messageReportACK and socketReportACK. Callers that fire these in the background have no emitter to pass, and group creation also demands a portrait, announcement and target user IDs even when the user leaves them empty. The interface should accept these as optional, so callers can omit them without inventing placeholder objects or empty strings.

Today IRemoteRequest types the remoteEventEmitter parameter as non-null on the reactions-pull method (the one taking pullUUID, reactionLastTS and conId), on reportConversationHaveRead, fetchConversation, messageReportACK and socketReportACK. initGroupConversation takes portrait, announcement and ids as plain String. These are mostly fire-and-forget calls such as acknowledgements and read receipts, where there is often no view model to report loading or errors to. Callers are probably fabricating emitters or blank strings just to satisfy the signature.

I'm making those parameters nullable instead of adding overloads or a shared no-op emitter. A null emitter states directly that nobody is listening, and it matches signatures elsewhere that already take RemoteEventEmitter?, such as the GIF search repository method. For group creation, the nullable values have to reach the wire: initGroupConversationCall and the Retrofit initGroupConversation in TaldazoApi also need String? for portrait, announcement and target_user_ids. That way an omitted field is probably left out of the form, rather than sent as an empty value. showDetail and callDetail on ILiveRemoveRequest get the same nullable emitter for consistency. Some OtherProfileViewModel helpers and call sites that use named arguments are being adjusted alongside.

Every implementation of these interface methods must switch to the nullable type and use safe calls on the emitter. Unconditional dereferences still need a look. Tests should check that each of these methods runs with a null emitter and does not throw, and that initGroupConversation with null portrait, announcement or ids builds a request without those fields.